A test in WDTaskJobsTest initiates a task for bob through WFInitiateTask, but the request carries no due date. The task therefore does not look like one a real user would receive. The test should give the task a due date a few hours ahead of now, so that the later steps run against realistic task data.

Right now the test adds a task with WFAddTask and then calls WFInitiateTask with the process, activity, work item, task id, the AssignedTo value "bob" and a single form interface. It sends no DueDate element. The newRequest and WDPropertyAssoc steps that follow probably read task attributes, and a due date may be among them. With a null due date the test either skips that path or runs into code that expects one, so I want to supply the date explicitly.

I don't want a fixed literal date, because it would drift into the past and change behaviour over time. Instead I'll build it from WDUtility.getCurrentDateTime() pushed forward with WDUtility.addMinutesToDate by 600 minutes, formatted as "yyyy-MM-dd". That keeps it relative and in a plain date format. One caveat is that with a date-only format, 600 minutes ahead can land on today or tomorrow depending on when the test runs, so assertions shouldn't depend on the exact day. No other setup needs to change. The test should confirm that initiation still succeeds with the due date present.